The home dashboard tests cover the page's modules and the balance card, but nothing checks the marquee banner on the home screen. A new user should see a marquee prompting identity verification, and we want a regression test that fails if that prompt stops appearing.

The home dashboard test class already builds its view models against a shared test backend. It uses backend.api for network calls, backend.owner as the lifecycle owner, and backend.await to read a LiveData result. Its existing tests check the module ordering and that the general account balance comes back as "0". The marquee is also part of the home page, but it has no coverage here. I can build a MarqueeViewModel on a MarqueeRepository wrapping backend.api, call obtainMarqueeData with the owner and what is probably a page or position argument of 1, then await marqueeData.

Asserting on the whole list of item actions is the tightest useful check. For a new user the only entry should be "opay://update_kyc0", and comparing the full list catches both a missing KYC prompt and unexpected extra entries. I should confirm that the test backend's fake response for a fresh user yields exactly that action. I'm not sure what the trailing 0 means. The class doc comment needs updating to mention the marquee, and the two new imports have to be added.